The trip view's `clearRoute` method is misnamed. It clears no route. All it does is hide the bike location marker on the map. Rename it across the view interface, the trip screen and the lock presenter so the name says what it does. That keeps readers from guessing about route state.

Today `TripActivity.clearRoute()` only sets `locationMarker?.isVisible = false`. The single bike marker is created on the first `showBikeLocation` call and moved on later calls, and the comment above that method says `clearRoute` only hides it. The `TripContentView` interface declares `clearRoute()`. `TripLockPresenter` calls it after showing the feedback form and then sets `markerVisible = false`. Nothing in that path touches a route, so the name misleads anyone reading the presenter. `hideBikeLocation` pairs naturally with `showBikeLocation`, so I'll use that name.

I'm doing a pure rename and leaving behaviour alone. I'll change the interface method, the override in `TripActivity`, the presenter call, and the comment in `showBikeLocation` that refers to the old name. Other implementers of `TripContentView`, such as test fakes or other activities, probably need the same rename, so I still need to search for them. No logic moves. A test should check that the presenter's lock-end path calls `hideBikeLocation` on the view when the view reference is non-null, and that the marker is hidden but kept for reuse.